The welcome tutorial's page-change listener still uses the old support-library ViewPager and an in-house IconPageIndicator, and it overrides callbacks with unclear one-letter names such as a and b. The app is moving to AndroidX and the standard viewpagerindicator library. The listener needs to compile against those and keep reporting page selection and scroll state as it does today.

PageChangeListener implements ViewPager.OnPageChangeListener from the support package. It overrides a(int) and b(int) and passes them to matching a and b calls on an IconPageIndicator from com.obroria.jelly.util.pageindicator. a(int) tracks the "signup"/"tut" event, forwards the position, and on the last page (pageCount - 1) deals with the Facebook panel. b(int) only forwards the scroll state. Once the interface comes from androidx.viewpager.widget, those short names no longer match anything. The methods have to become onPageSelected and onPageScrollStateChanged, and the indicator calls have to use the same names on com.viewpagerindicator.IconPageIndicator.

I'll swap the imports and rename the callbacks, leaving the logic in each body as it is. The same rename is needed in WelcomeFragment2, which builds this listener and uses pagerAdapter.b(), and in the other pager listeners. The onPageScrolled override elsewhere in this file probably needs the same treatment, so I'll check it. A test should select the last page and confirm the tracking event fires and the indicator follows along.